The "use existing" consistency-group option reacts differently depending on how the group list changes. A removal only ever disables it; a contents change can also re-enable it. Every kind of list change should leave the option enabled exactly when the list has entries.

Right now the anonymous list-data listener carries two copies of nearly the same logic. In contentsChanged, if m_cgListComboBox has no items, it disables m_useExistingBtt and, if that button was selected, clicks m_newCGBtt so the fields and Next button follow. Otherwise it re-enables m_useExistingBtt. The intervalRemoved copy has the disabling branch but no else branch. So after a removal that still leaves items, the button keeps whatever state it had, which may be a stale disabled state. The copies have already drifted, and that is the real bug.

I'll move the check into one private helper inside the listener, followItemCount, and call it from both overrides after their super calls. That keeps each kind of event going through the same rule, rather than patching the missing else into the second copy and leaving two blocks to drift again. Edge cases: a removal down to zero must still switch to "new" only when "use existing" was selected. A removal leaving one or more items must re-enable the button. Whether intervalAdded needs the same hook probably deserves a look too. A test should drive the model through removal to empty and partial removal, and check the button's enabled and selected states each time.